The payment and document screens read their data through fields with unclear one-letter names such as state.g, state.f, state.j, dto.l, dto.m and dto.r. The state and document types now expose descriptive names for the correction-letter limit, the current letter count, the reason message, the access key, the protocol and the tax-rules version, and this content code has to follow them. The screens should build and look exactly as they do now: the same letter-sequence text, hint, access key, protocol and rules-version rows. Readable names make later fixes to these screens less error-prone.

Today the correction branch of ContentLambda5 (kind 0) casts its captured object to jv0. It takes the letter limit from g, the current letter count from f and the optional reason text from j. The branch that shows the document's details reads the access key from dto.l, the protocol from dto.m and the rules version from dto.r. The constructor that builds kind 0 also takes a jv0. Since the state and document types now use descriptive field names, these reads have to move to the new names. Otherwise the file no longer matches those types, and nobody can tell what g or r means without checking the class.

The fix is a straight rename with no change in behaviour. The cast and the constructor parameter become PaymentScreenState. g becomes maxCount, f becomes letterCount and j becomes reason. On the document, l becomes accessKey, m becomes protocol and r becomes taxRulesVersion. I could add getters, or keep the old fields as aliases next to the new ones. That would leave two names for one value and keep the opaque names alive, so reading the real fields directly is the cleaner choice. ComposeLambda2 reads the same rules version through document.taxRules, and it changes to taxRulesVersion in the same pass. Any other code that builds ContentLambda5 with a jv0, or reads these fields by their old names, probably needs the same update, and I still have to search for those.

The edge cases must come through unchanged. A null reason still falls back to the fixed hint, and an empty string is still shown as it is. A null protocol still becomes an empty string. When the flag is set, the protocol row still shows "aguardando a autorização" and the sequence line still reads "Limite atingido: " with the limit and " cartas". A null rules version still opens and closes an empty keyed group. The comments that explain these cases still say state.f and state.j, so they should be updated to the new names to avoid confusion.

A test should pin the visible text. With a letter count of 2 and the flag off, the correction-sequence node reads "Esta será a carta nº 3 de no máximo " followed by the limit. With the flag on, it shows only the limit message. A null reason shows the default hint. The details view should show the formatted access key, an empty protocol when it is null, and the rules row only when taxRulesVersion is present.